Several screens need small dialogs that the shared confirm-dialog helper does not offer yet. The customer details page needs a choice list for a phone number (copy it or call it) and an input asking why hidden customer data (查看备注) should be shown. Other screens need a one-line text input under a caller-given title, such as a room's addon number, and a yes/no prompt after a customer is registered asking whether to write the first back-visit now. Each dialog should hand the chosen option or the typed text back to the caller.

Today ConfirmDialogBuilder only has its existing confirm helper, which ends by showing an AlertDialog builder. CustomerDetailsFragment is being moved to call showSelectDialog and showRemarkDialog with hostActivity, and to override onConfirm(remark: String) on OnRemarkConfirmListener. Those calls need matching entry points here that take an Activity, or the fragment and the other screens that use these dialogs will not compile.

I will build each dialog from a plain AlertDialog.Builder rather than a custom layout, which keeps them consistent with the existing helper. The remark dialog and the titled one-line input differ only in title and hint, so both go through one private showInputDialog. It takes a single-line EditText, the hint is null for the titled variant, and it has cancel and confirm buttons. I reuse OnRemarkConfirmListener for both rather than add a second listener type. The name fits the remark case better than the general one, but it keeps the API small. Every entry point returns null when the activity is finishing, and all but showRemarkDialog, which calls activity.getString first, also return null when it is null, so a late callback cannot open a dialog on a dead window.

I have to decide what confirm does with empty text. I pass it through unchanged and leave validation to the caller. CustomerDetailsFragment already checks TextUtils.isEmpty and shows a toast, and the addon-number caller may treat an empty entry differently. Cancel on the input dialogs has no listener, so nothing is reported. The select dialog copies the list into an array once and indexes into that copy inside the click handler. It dismisses the dialog before calling back, and it hands over the item text, because the fragment compares that text against its own literals. The back-visit prompt has onConfirm and onCancel buttons that each dismiss first, and it passes the caller's cancelable flag to the builder. Its message stays the fixed Chinese text, while the buttons use string resources.

Outside this class, I need to confirm that jh_view_remark_title, jh_cancel and jh_confirm exist as string resources next to jh_hint_enter_view_remark. I also need to check that every caller now passes an Activity and implements onConfirm instead of the old onRemarkConfirm.

Tests should check the following. Confirm on an input dialog delivers the typed text, including the empty string. A null or finishing activity yields null and shows nothing. Tapping a select item delivers exactly that item's string. In the back-visit prompt, the negative button calls onCancel and the positive button calls onConfirm, and a null listener causes no crash.